The segment-building loop in the voice activity detector is harder to follow than it should be. It runs one step past the last frame and uses a nested voiced check. I want it simplified so it is easier to review, with exactly the same segments produced.

Right now the loop runs f from 0 through frames inclusive. It computes voiced with an f < frames guard so that rms is never read out of range, and it tests voiced twice: once to decide whether a gap of at least MAX_GAP_S closes the open segment, and once to start or extend a segment. That final pass at f == frames never does anything, because voiced is false there. Closing the last segment is already handled by the flush after the loop. So the sentinel step is dead weight. The clearer form is to loop only over real frames, skip any frame whose rms is at or below level at the top, and then run the gap check and the start/last update without the extra guard. The comparisons stay the same, so nothing outside this loop needs to change.

A test should compare output on several cases. No frames at all and all-silent input should produce nothing. A single voiced frame should give one segment. It should also cover a voiced run ending on the final frame, and gaps just under and exactly at MAX_GAP_S, since the split uses >=.